The camera-add screen's cloud-recording prompt centers its message by passing a raw number to setGravity. Readers cannot tell what 17 means without looking it up. The alignment should be written with Android's named gravity constants, keeping the message centered exactly as it is now.

In dahuaCameraAddActivity, the confirmation dialog that asks whether to enable cloud recording calls tContent.setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). Swapping in Gravity.CENTER therefore leaves behaviour unchanged and makes the intent obvious. I could write CENTER_VERTICAL | CENTER_HORIZONTAL, but the single constant is shorter and means the same. The file does not yet import android.view.Gravity, so I need to add that import.

The same cleanup belongs in the sibling screens that use literals. dahuaCameraListActivity's delete prompt also uses 17. FragmentHome's getButton uses 81, which is BOTTOM (80) | CENTER_HORIZONTAL (1). RedBoxActivity calls setVisibility(0), which is View.VISIBLE. These are pure readability changes, so there is little to test. At most, a manual check or UI test should confirm the dialog text still sits centered.